The binding code sets view visibility with bare integers 0, 4 and 8, and comments have to explain what each number means. Readers have to decode them, and mixing them up goes unnoticed. Visibility should be stated with the named View constants across the binding classes, with no change in behaviour.

In ProgressListBinding, the block guarded by dirtyFlags & 0x5 sets progressBarVisibility to 0 or 8 and recyclerVisibility to 4 or 0, depending on viewModelGet. A comment above it spells out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Later, secondaryRecyclerVisibility is set to 8 or 0 from hideRecycler. The logic is correct, but the raw numbers make readers work to follow it. Confusing 4 with 8, for example, would change whether the recycler keeps its space. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping. The recycler stays INVISIBLE, not GONE, while the view model is true. I also drop the part of the comment that only decoded the numbers.

The dirty-flag arithmetic stays as it is, since only the assigned values change. The same cleanup runs through EditRecyclerBinding, DetailSeasonBindingImpl, EpisodeCardBindingImpl, SettingsListBinding, ContinueWatchingItemBinding, RecentlyWatchedBindingImpl and other classes. Some defaults and else branches there still assign a plain 0 or 8, and those are worth a look. The file needs View imported, which it probably already has, but I should check. A test should confirm that for both values of the view model, the progress bar, recycler and secondary recycler end up with exactly the same visibilities as before.